When a value is picked on the pad inside MultiClickListener, the selection is forwarded by casting the pad's WorkspaceFragment listener to one specific picker fragment type. Only that fragment can receive picks this way. Any listener that reacts to index changes should receive the picked value.

Today, when a pick is resolved, MultiClickListener reads the Integer at the chosen index in values. It takes padView.listener and, if that is not null, casts it to ValuePickerFragment and calls onValueSelected with the value. This ties the click handler to one concrete fragment class. The listener field is typed as WorkspaceFragment, so the cast is an assumption. A listener that is some other kind of fragment would probably throw a ClassCastException at that cast. I'd rather depend on a small callback contract than a fragment class. So I'll cast to the IndexListener interface and call onIndexChanged with the same value. This also lets me drop the ValuePickerFragment import.

The null check and the lookup of the value stay as they are. Every fragment that can be set as padView.listener probably needs to implement IndexListener, including the one that used to handle onValueSelected. I still need to check those. A test should confirm that a click on a multi-value pad calls onIndexChanged with the integer stored at the selected index. It should also confirm that a null listener causes no call.